Callers of the robot data manager cannot read its current state: the map info, trace, robot position, area set, virtual walls and forbidden areas. Screens and protocol code need to query these values on demand rather than only through callbacks, so the class must expose them.

RobotDataManager is abstract and holds fields such as mapInfo, traceInfo, currentPos, areaSet, vwallSet and mopWallSet. Outside code can reach them today only through the registered callbacks, such as addMapCallback. Protocol code elsewhere, for example AliProtocol with its map manager accessor, probably wants to read the latest snapshot directly. I add plain getters on the base class so every subclass shares them. Subclasses still keep the job of filling the fields.

Some getter names do not match the field names. getMapSet returns areaSet, getVirtualWalls returns vwallSet, and getForbidAreas returns mopWallSet. I name each getter by what callers mean, not by the storage name. The getters return the live references with no copy, which matches how the fields are already shared. Any of them can return null before the first update arrives, so callers must check for null. A test should fill each field, confirm each getter returns that same object, and confirm the getters return null on a fresh manager.